The reading screen's auto-scroll action still opens the old auto-scroll animation dialog. Auto-scroll is meant to go through the premium auto-scroll dialog now, so tapping the action in the reader should show that dialog. Orientation locking and dismiss handling should keep working as they do today.

At present, ReadingFragmentCallback handles the auto-scroll action like this. It casts the argument to Activity and locks the fragment's activity to portrait. It then builds a DialogAutoScrollAnimation, gives it a DismissCallback(fragment, 3) as onDismissCallback, and shows it on the child fragment manager under the tag "DialogAutoScrollAnimation". What needs to change is which dialog gets shown: the premium AutoScrollDialogFragment should replace the old animation dialog. I only swap the import and the constructor call. The portrait lock, the dismiss callback wiring and the show call stay as they are, which means AutoScrollDialogFragment has to expose a settable onDismissCallback of a compatible type. I still need to check that.

I keep the fragment tag string as it is. Other code may look the dialog up by that tag, and renaming it would risk breaking those lookups for no real gain. I should probably search for any remaining uses of DialogAutoScrollAnimation and confirm whether it can be retired. A test should check three things. Triggering auto-scroll shows an AutoScrollDialogFragment under that tag. The activity ends up in portrait. Dismissing the dialog invokes DismissCallback with code 3, so orientation gets restored afterwards.